The translation bottom sheet and several Compose speaker-icon composables refer to the volume-up drawable as `R$drawable`. That is the inner-class binary name, and it does not compile from Java source. These references should use the normal `R.drawable` access so the app builds and still shows the same icon.

In `TranslationBottomSheet`, the speak button's icon is set with `R$drawable.baseline_volume_up_24`, backed by an import of `com.lorvinix.languagehelper.R$drawable`. Source code can't import a nested class under its `$` binary name, so this reference needs to go through `R.drawable`. The catch is that this file already imports `com.lorvinix.languagehelper.core.common.R`, so an unqualified `R` here means the core.common module's R. The volume drawable probably belongs to the app package. Instead of swapping the import and risking a clash, I'll drop the `R$drawable` import and use the fully qualified `com.lorvinix.languagehelper.R.drawable.baseline_volume_up_24` at that one call.

The other icon classes, `VolumeIcon`, `PlayAudioIcon`, `WordDetailComposables` and the rest, have no competing R import. For them I simply import `com.lorvinix.languagehelper.R` and write `R.drawable`. Other uses of `R$` in the project still need a look. The build itself is the check: the module should compile, and the speak button should show the same drawable as before.